The match list view model no longer builds because it calls a footer-total helper, the extension on the transaction list, that the matchSoda viewmodel package no longer provides. The per-party footer totals should keep working against the helper that package now offers, so the match list compiles and shows its totals again.

In the closure that builds each party's entry, the code keeps the transactions whose partyId matches and drops those with isDelete set. It then computes amountFooter by calling calculateFooterAmount as an extension on that filtered list, passing party and resultTbl. That import now fails to resolve. The package exposes calculateFooter instead, which probably takes the list as its first parameter, in line with the other shared helper moves happening alongside. I will switch the import and make it a plain call with the same three arguments: calculation, party, resultTbl. I will leave the filtering and the MatchEntryListModel construction alone.

I am not adding a local shim named calculateFooterAmount, because that would just duplicate the shared helper. I still need to check that calculateFooter returns the same type that amountFooter feeds into. A test should pin down that a party's footer counts only rows with isDelete equal to 0. The full partyWiseTxn list should still be passed through as arrRecordPerParty.